The related-catalog selector accepts any catalog id that is posted to it, even one it never offered in its list. A submitted value should only be taken if it is a catalog related to the current catalog (or the catalog itself) and one the user's groups can access. Anything else should be treated as no selection.

Right now `setValue` parses the posted string with `StringUtils.checkInt`. Any non-negative id then goes straight to `getCatalogMgr().getCatalogById` and into `catalogBean`. Nothing checks it against the choices the selector presents. The choices are probably built from the catalog-to-catalog map and from the accessible-catalog query, so a hand-crafted value can select something outside them. I check the posted id against the same two sources before using it. First, when `catalog` is set and the id is not the catalog's own id, it must show up as `getDstCtgId` among the `GenCtgCgmCatalogCatalogMapTable.getBySrcCtgId` rows for the catalog's current version. Second, it must appear at index 1 of some row from `QueryExec.getCatalogsAccessible`.

The group list comes from `securityObject` when that is a `Collection`. An empty list becomes "-1". All catalogs are allowed when `securityObject` is not a collection or the security context reports admin. I compare as strings because the accessible rows are string arrays. A rejected id falls back to null, just as a negative id does today. Tests should show that an unlinked id, or an inaccessible one, leaves the bean null. A linked, accessible id, or the catalog's own accessible id, should set it.